Grid subclasses override the per-cell renderer hook under different names: decorateCell, fillCellRendererInfo and prepareRendererInfo. The scroll listener callback is named inconsistently as well. Each subclass should use one consistent grid API so that overrides stay wired to the base class and remain easy to follow.

TimesheetGrid overrides decorateCell(int, int, GridCellRendererInfo) and delegates to super. It then picks a Field from the preferences and adjusts the info for rows at or above 0. Its inner listener implements onScroll(ScrollEvent) and forwards to TimesheetGrid.this.onScroll. Other subclasses reach the same per-cell hook as fillCellRendererInfo or prepareRendererInfo. The base Grid is being unified on configureRenderer, and the scroll listener callback is becoming scrolled. This class has to follow, or its @Override annotations stop compiling, and the cell decoration would quietly stop running if those annotations were missing.

I am renaming only the method signatures and the super calls. The decoration logic stays the same. The inner class keeps calling the outer onScroll, so that method is untouched. The header grids also gain a column parameter in getCellRenderer. TimesheetGrid should probably be checked for any override of getCellRenderer. A test should confirm that the timesheet's per-column formatting still applies after the rename and that scrolling still reaches TimesheetGrid.onScroll.